The RecyclerView adapter refreshes the wrong rows. When data items are updated and there are header rows, the rows that redraw are shifted up by the number of headers. Removing a header or footer only marks a row as changed, so the list never animates a removal. A footer removal also points at a position in the header region. Removing one of several heads or feet bound together also tears down callbacks the others still need. All three should update the correct rows.

The adapter keeps three lists: mHeadSource, mDataSource and mFootSource. Adapter positions run heads first, then data, then feet. When the data update path runs with a list of the same size, it replaces each pair and calls notifyItemChanged(index) with the raw data index. The existing comment already says this shifts rows by the head count, so the fix is to add mHeadSource.size. removeHeads and removeFeet take an index into their own list. Both call notifyItemChanged after removeAt, but the item is gone, so this has to be notifyItemRemoved. For feet, the index also has to be offset by mHeadSource.size + mDataSource.size. The head index already equals the adapter position because heads come first.

The disposal logic is keyed by remove.first. Heads added in one call probably share that key and one disposable. Destroying it on the first removal would break the siblings that remain. So I only call onDestroy and drop the map entry when no remaining entry in the same list has that key. I check mHeadSource and mFootSource after the removeAt, so the item being removed is not counted. Tests should check three things: data changes notify index plus head count, a foot removal reports the offset position, and a shared disposable survives until its last sibling is removed.